The single-player game view's field names do not match what they hold. The 500 ms reset clears "bonusMode" and "bonusTargetId", but they actually track a temporary ball effect and the ball it applies to. They should read as an effect mode and effect ball id, so readers stop confusing them with the timed bonus.

Right now `GameViewCounterReset.run()` sets `scheduler.view.bonusMode` and `scheduler.view.bonusTargetId` back to 0 and logs `GameConstants.counter`. Its doc comment says it clears the "bonus mode and target" 500 ms after the scheduler runs. The naming is misleading, because "bonus" is also the natural word for what `GameViewTimerReset` clears after 15 seconds. I'm renaming that one to `bonusPower`, so "bonus" should mean only that timed power. I'll rename this pair to `effectMode` and `effectBallId` and update the comment to match.

This is a pure rename: each field is still reset to 0, and the log line stays exactly as it is. Field renames need every read and write in the game view and its helpers updated together, or the build breaks, so I still need to search for every use of the old names. Any test should simply check that after `run()`, both `effectMode` and `effectBallId` are 0.